The Javadoc comments in the class-notes database controller, DbController, are written in Chinese. The same is true of many other classes across the project's modules. Contributors who don't read Chinese can't quickly tell what each query returns. Two points are easy to get wrong here: noteTime and the range arguments are timestamps in seconds, and results come back newest first. The comments should be in clear English that keeps exactly the same meaning. Code behaviour must not change.

DbController wraps FileInfoDao over the FILE_INFO table. Its class comment and its method comments are in Chinese. searchCountByDay counts the notes that fall on the same day as a timestamp given in seconds. searchAllByStr matches content against the note's name or its subject. searchAllBySubNameAndTime and searchAll filter by a time range that includes both ends. delete removes notes by noteID. These details live only in the comments, so a loose translation could easily lose them. I want to keep "seconds", "both ends inclusive" and "newest to oldest" explicit in English rather than paraphrase them away. The class comment is longer in English, so I'll wrap it onto two lines.

The scope is documentation only. No signatures, queries, or string constants like DB_NAME change. I'm not tempted to rename parameters or restructure the query builders, because that would mix behaviour changes into a translation. The related comments in FileInfo and DaoMaster describe the same table, and they should use the same wording: "class notes", FILE_INFO, FileInfoDao. Other modules that carry Chinese Javadoc get the same treatment in the same pass. There is no behaviour to test. The check is that the project still compiles and that the Javadoc renders.